On the phone verification screen, if the server's reply to binding a phone comes back without a message field, the app crashes instead of telling the user anything. Such a reply should be treated like a failed bind, the same as when no reply arrives at all, so the user sees a failure rather than a crash.

Both loader callbacks, the one in bindPhone and the second bind callback further down, dismiss the loading dialog. They then check only that result is non-null before calling result.getMsg().equals("ok"). A RegisterCodeBean whose msg is null passes that guard and throws a NullPointerException. The null-result case already falls through to an else path, which I expect shows a failure, though I still need to confirm what it does. The fix is to make a missing msg go down that same path by adding a null-msg condition to the outer check in both callbacks.

I could flip the comparison to "ok".equals(result.getMsg()). That avoids the crash, but a null msg would then reach the inner branch that toasts any non-"ok" msg, and that would show a null or empty toast. Folding it into the outer guard gives a proper failure message instead. I will also update the bindPhone doc comment to describe this behaviour. A test should return a bean with a null msg from each loader and check three things: nothing throws, the dialog is dismissed, and the failure feedback appears. It should also confirm that "ok" and other message values behave as before.